On the notebook page, the share and "more" buttons in the header are visible, but tapping them does nothing. Their click handlers are empty. Users expect share to open the notebook's share flow. They expect "more" to offer a menu for renaming the notebook and for deleting it. Deleting should ask for confirmation before anything is removed, and once confirmed it should clear and close the notebook. As things stand, these header controls look interactive but give no result, which is confusing. There is also no way to rename or delete a notebook from inside it.

Right now, in the branch of NotebookFragment that shows nbHeaderShare and nbHeaderMore and hides nbHeaderSaveToMine, both buttons get empty lambdas as click listeners. The header therefore displays two controls that are dead. The shared click-listener classes already cover some of the behaviour I need. DispatchClickListener handles a type 2 for the briefing config sheet. Its type 1 was the notebook multi-delete path that called NotebookFragment.deleteSelectedItems, but it was never kept because the fragment had no such method. I'm restoring that type: it dismisses the popup, opens a DeleteConfirmSheet and calls fragment.deleteSelectedItems() only inside onDeleteConfirmed. That gives me the confirm-before-delete behaviour without writing a separate dialog.

For share, I call the share helper with the hosting activity, cast to BaseActivity, and the fragment's params. This assumes the fragment always sits in a BaseActivity, and that assumption is worth checking. For more, I inflate nb_popup_more_menu into a focusable PopupWindow at wrap-content size and show it as a dropdown under the tapped view. menuEdit goes to ActionClickListener type 2 for rename. I should confirm that type 2 really is rename and that it accepts this fragment as its callback. menuDelete goes to DispatchClickListener type 1. Reusing these existing dispatchers keeps the click debounce in one place and avoids writing ad-hoc lambdas.

deleteSelectedItems has to be public, because the listener calls it from outside the fragment. I keep it thin: it just invokes CollectionMenuAction(this, 0), which is probably the same delete-and-close path the collection menu already uses. The layout and its menuEdit/menuDelete ids need to exist as well. A test should check three things. Tapping delete dismisses the popup and shows the confirm sheet without deleting anything. Confirming the sheet triggers the delete action. Cancelling it leaves the notebook untouched. It should also check that tapping share invokes the helper with the current params.